Two tests in TopicsTest each build their own harness, tap the community tab, wait for 更多, tap it and open the hot topics. They do this with slightly different waits: one waits for 长安夜雨读后感, the other for 闲聊. The tests should share one way of getting signed in to the hot topics, so they stay in step and the next topics test does not copy the steps a third time.

Right now hotTopicDetailFollowThenFollowedAndAllTopics and postWithoutRelatedPostsShowsNoEmptyState each repeat the same setup. They build a CommunityScreens from AppHarness.sample(), tap R.id.community_layout, wait until 更多 appears, tap it, and call screens.open(). After that they differ only in the text they wait on before going on. The first waits for "长安夜雨读后感". The second waits for "闲聊", which is the topic it taps next. I want a single private helper, openHotTopics, that does all of this and ends by waiting for "长安夜雨读后感". Both tests then call it first.

For the second test the stricter wait changes very little. It already taps 闲聊 and later waits for 长安夜雨读后感 on the topic page. Waiting for a post title on the hot topics list probably means the topic names have loaded too, but I will run the test to make sure 闲聊 can be tapped. The helper keeps assigning the screens field, because the rest of each test reads it. I am not turning it into a @Before method, because other tests in the class may not want to start on the hot topics. The assertions stay as they are. The first test still checks that 通关攻略 is shown and 同人绘画 is not, and the second still checks that there is no empty_text and no deleted-topic message.